HttpUtils has a few unclear local names. dealResponseResult stores its result in a throwaway variable before returning it. The JSON reply in the user-id lookup is called "recode", which reads like a typo. Readers stumble over both. Tidy the names so the code reads plainly, without changing behaviour.

In dealResponseResult, resultData is declared as null, assigned once from new String(byteArrayOutputStream.toByteArray()), and returned right away. It adds nothing, so I return the constructed String directly. In the user-id request, the parsed reply to submitPostData is named recode. I rename it to reply so it says what it holds, and its getString("data") call follows the rename. The body bytes in HttpHelper get the same treatment: a becomes body, and both the Content-Length header and os.write still use that one array.

I am deliberately leaving behaviour alone. The response is still decoded with the platform default charset rather than UTF-8, as the existing comment notes. An id of "0" still gets cached and still triggers another request. Changing either belongs in its own change. There is no new logic to test. The existing calls should return the same strings and parse the same data field before and after the renames.